Some user operations in the repository misbehave when the server answers unexpectedly. If a response comes back with no data value (for example, isSuccess set but data missing), the code crashes instead of reporting a failure. Separately, in several flows the outer request's failure callback is empty, so when that first request fails the caller is never told and the UI waits forever. Callers should always get exactly one outcome. Success comes only when isSuccess and data both equal 1. A missing data value, or any failure of the outer request, should reach the caller's failure callback with the available error code and message.

The response handlers in this repository read the envelope from a RespTInfo<Integer> body. They assign getData() to a primitive int and then check that isSuccess and data both equal 1. Since the body is generic over Integer, getData() returns a boxed value. When the server leaves data out or sets it to null, the assignment to int unboxes null and throws a NullPointerException inside the Retrofit onResponse. The crash happens before the else branch can send the server's error code and description to resultCallback.onFailure. The same pattern appears in about four handlers, including the one whose comment mentions changePhone, so I want them all to behave the same way.

The smallest fix is to keep data as an Integer and add a null check before comparing it to 1. With the null check in front, the comparison against 1 is evaluated only when data is non-null, so the unboxing is safe. A null data then falls into the existing else branch. Most of those branches already forward getErrorCode and getErrorDesc. In one nested handler the comment says the user sees a toast and resultCallback is not called, and I am leaving that behaviour as it is. I could compare with Integer.valueOf(1).equals(data) instead, but an explicit null check next to the existing comparison reads more plainly and fits the nearby comments about isSuccess and data both needing to be 1.

The second problem is in the chained flows. Some methods first run an inner call with its own callback, apparently a public-key fetch judging by the trailing comment at one site, and then start the real request. The onFailure(int errCode, String errMsg) of that outer callback is empty in four places. When the first step fails, resultCallback is never invoked, and whatever is waiting on it, such as a spinner or a disabled button, never resolves. In each case I will forward errCode and errMsg unchanged to resultCallback.onFailure. I am not going to remap codes here; the inner layer already produces them.

Edge cases: if isSuccess is 1 and data is 0, it still goes to onFailure. If data is null, it now goes to onFailure and no longer crashes. In the else branch, Integer.valueOf(getErrorCode()) can still throw when the error code is null or not numeric. That is a separate weakness and probably needs a look later. A null response or body still results in no callback at all in these handlers, and this work does not change that. I also need to confirm that no other method in the file has the same int unboxing or an empty onFailure.

Tests should mock the API and check three cases. A body with isSuccess 1 and data null must call onFailure with the server's code and must not throw. A body with isSuccess 1 and data 1 must call onSuccess(1). When the first chained call fails, resultCallback.onFailure must receive the same errCode and errMsg, and it must happen exactly once.